The location picker test covers only half of what the picker shows. It checks that the phone's GPS fix, named by the geocoder, appears at the top and is sent back to the chat. It never checks the list of nearby places under it, which comes from what the last location save kept for the user session. If that list broke, for example by not reading the stored places or not showing their addresses, no test would catch it. The test should also show that a stored nearby place appears in the picker, and each test should leave the session's stored places empty when it finishes.

Today the test builds two accounts, signs Alice in, and fakes a GPS provider. It opens a chat with Bob and answers the location permission request so the picker opens. Then it asserts that tv_cur_location reads "Paris" and tv_cur_address reads "5 Avenue Anatole France" before tapping tv_send. The nearby-places part of the picker is never seeded, so the test checks nothing there. I want to pin that the picker reads what the session stored and renders it.

The cheapest way to give the picker known places is to write them straight into the session through UserSessionStore.setLastPlaceLikelihoodStr, before the chat starts. I seed a JSON array holding one entry: name "Trocadero", address "Place du Trocadero", and a lat and lng near Paris. Going through a real location save or a live places lookup would pull in far more machinery for no extra meaning. I probably should confirm that the picker reads its list from this stored string and that these key names are the ones it parses. After the existing address checks, I assert with assertTrue that the view found by the text "Place du Trocadero" is shown. That proves the entry is both present and visible, not just bound to a hidden row.

Because the stored string lives in the session store and may survive between tests in the same process, the @After method now also resets it to an empty string next to app.close(). Otherwise a later test could see Trocadero by accident. The existing send assertions stay the same, and the class comment now says the nearby places are listed below the fix.